The modal wrapper calls the Compose dialog through an opaque single-letter entry point, AndroidDialog_androidKt.a. Its content lambda's three-argument callback is named z. Neither matches the names the Compose API exposes, so the code is hard to read and may not link against the library. Both should use the real API names.

Right now the modal builds its content with ComposableLambdaKt.rememberComposableLambda and passes the result to AndroidDialog_androidKt.a together with onDismiss. Inside, a nested anonymous class overrides z(scope, composer, changed). That method casts its arguments to ColumnScope, Composer and Number and forwards them to content(). The names a and z are unclear. Nothing tells a reader they mean Dialog and Function3.invoke, and an override named z probably never satisfies the functional interface the caller expects. I rename the call to Dialog and the override to invoke. I also cast the remembered lambda explicitly to kotlin.jvm.functions.Function2 so it matches Dialog's content parameter type. The argument order, the skip check in renderContent and the body of the ColumnScope callback all stay the same.

Other modules need the same cleanup. The date picker, the Surface in the section header, FlowRow, Image and FontWeight.Companion.getBlack each get real names instead of single letters, and other files still need a look for the same pattern. A test should show that the dialog opens, renders its column content and calls onDismiss when dismissed.